The EDR handler code has local names that don't say what they hold: a criteria called `c256`, iterators named `allowedPathIt` that have nothing to do with allowed paths, and parameters and beans with numeric suffixes. Rename them to describe their contents so the code is easier to read. Behaviour must not change.

In `getProcessDO`, the criteria built by `getNestedCriteria` over the process list for the `EDRProcessInfo` table's `SHA256` column is stored as `c256`. The name only hints at the hash. It is used once, as the criteria for the persistence `get`. Renaming it `sha256Criteria` says what it filters on. It is a purely local rename, so the try/catch, the log message and the rethrow of `DataAccessException` stay exactly as they are. I'm keeping the `DO` variable, since the task is meaningful names and `DO` is already a common short form for a DataObject.

The same cleanup touches other handlers. `allowedPathIt` becomes tactic- and reference-mapping iterators, `join1` becomes `join`, `type` becomes `status` or `domain`, and `bean1`/`bean2` become named beans. Each rename has to cover every use in its scope, or the code won't compile. No test should see any difference. Compiling, plus the existing tests of these handlers still passing, is enough to pin it down.